The reverse-geocoding call and the online check in ContentActivity always contact fixed Google hosts. That makes both impossible to run in tests or on test setups that have no route to those servers. Maintainers want to be able to point each call at a different server while leaving production behaviour unchanged by default.

Right now getFromLocation builds its geocode request from a hard-coded base and appends the path, latlng, sensor and language parameters. The online check opens an HttpURLConnection to a fixed URL and counts only an HTTP 200 as online. Because both endpoints are literals, a test cannot redirect them to a local stub. Reporting is then either flaky or depends on a live network.

The least invasive fix is to read each base from a JVM system property and fall back to the current literal when the property is unset. I keep the geocode property to scheme plus host so the path and query format string stay as they are, and the %1$f and %2$f placeholders still line up. For the probe, the property replaces the whole URL. I am choosing this over constructor injection or a config class because getFromLocation is static and the probe sits inside existing code. A property needs no change to callers. A test should set each property, point it at a local server, and check that the expected path and query arrive. It should also confirm that a non-200 reply from the probe yields false.